Server errors are counted twice in analytics for some error kinds. A network or unexpected failure gets reported once before the connection-error dialog is built and again while it is built, and the listener variant adds another report. Separately, a server error entry that carries no message makes the error dialog crash when it is shown. Each failure should be reported exactly once, and a message-less server error should show a dialog with empty text instead of crashing.

In newInstance(RetrofitError), trackErrorWithAWS runs up front for every error, and then the network/unexpected branch calls newInstance(error, type). Judging by the double counting, that overload probably tracks the error again. The overload that takes a NoticeDialogListener also tracks before delegating to the same type factory, so its calls are counted twice too. The cleanest fix is to make the factories that receive the error responsible for tracking. The server-error branch calls trackErrorWithAWS itself, because it only builds from the message string. The type branch leaves tracking to the type factory. The plain "KIND ERROR:" branch has to pass the error along to the string factory so that error still gets counted once. The listener overload drops its own call. I still need to check that the string factory taking the error really tracks it, and that no other caller counts on the old tracking.

The crash is in onCreateView. The code calls equals on args.getString(ARG_MESSAGE), and when the server error's message is null that throws. Flipping the comparison so that equals is called on the password-mismatch string handles null: the message matches nothing, no id is set, and setText(null) shows empty text. The stale comment claiming the message can never be null needs rewriting. A test should feed a settings error whose JSON list has an entry without a message and assert that the text view is empty. The tracking count per path is harder to check, but worth covering if a counter can be injected.